The tests for the expense situations never check what happens when the Excel dashboard ("Tab Bord Excel") is requested for criteria that match no expenses. In that case the user should see "EDITION VIDE !!" in the "Traitement en cours" progress dialog, and no new tb_depenses-*.xls file should appear in the output folder. A test should guard this so an empty selection never silently produces an empty spreadsheet or fails without telling the user.

The existing tests in SituationsTest open the DEPENSES criteria window with choisir and drive it through helpers such as champ, bouton, cliquer and surEdt. The nearby dashboard test reads the generated workbook and checks its rows. Nothing covers the empty case. I need criteria that surely match nothing, so I set the Imputation field to "9999" on the EDT. I'm assuming the fixture data has no such imputation, which still needs a look. The button runs the job and reports progress in a JDialog titled "Traitement en cours". I search Window.getWindows() for a showing JDialog with that title, take its JTextArea through composant, and poll with attendre until the text contains "EDITION VIDE !!". That needs imports for Window, Arrays, JDialog and JTextArea.

To prove no file was written, I record fichier(dossier, "tb_depenses-", ".xls") before clicking and compare it with the same lookup afterwards. I use this rather than counting files, because it reuses the helper that the other tests already use to locate exports. If no earlier export exists, the "before" value is probably null, and assertEquals still works with that. I wait for the message instead of for the dialog to close, because the progress dialog probably stays open after the job ends. Waiting for the message also means the file check runs only after processing has finished. The test pins down both the user-visible message and the absence of a new export. Whether the production code already behaves this way still needs confirming by running the test.